The feeder tests cover a thin slice of the feeder. They check the screen's state, feed now, feeding plans, surplus control and a firmware upgrade that starts on a hand-built intent. Several things have no test at all: the work log after a feeding, voice settings with a recorded call voice and quiet hours, weighing calibration, and taking a photo or recording from the live video. The upgrade should also be reached the way a user reaches it, through the settings screen. Each test also builds and tears down its own screens and sleeps on the wall clock. That makes the suite slow and hard to extend.

Today FeederTest keeps one ActivityController field called screen. Each test builds an activity with Robolectric.buildActivity, stores it in that field, and tearDown pauses, stops and destroys it before stopping the backend. Only one screen can be tracked this way. Any test that moves from the feeder screen to settings and on to a sub-screen would leak the earlier activities. The upgrade test shows the cost: it fakes the intent extras that EquipmentInfoSettingActivity would pass (devId, firmwareVersion, currentVersion). So it never checks that the settings screen really finds the new version and passes it on.

The pause helper idles the main looper for 600 ms and then also calls Thread.sleep(600), because the double-tap guards were thought to read the wall clock. The waits use FeederTestSupport.waitFor, which gives no hint about which condition timed out. I plan to move the waits to LoginTestSupport.await with a label, so a failure names the step that stalled. I'll drop the real sleep and keep only the looper idle. That only works if the guards now follow the looper clock, so I still need to check the guard code before trusting it.

For opening screens I'll rely on the support object: user.openFeeder, user.open for a screen built from an intent, and user.tapTo for one that is started by tapping a view. The support object can then remember every activity and close them all in user.finish, which also replaces stopping the backend by hand. That is why the field and the controller imports go away. I prefer this to adding a list of controllers inside the test, since the litter box and device list tests need the same navigation. openSettings taps title_bar_IvRight on the feeder screen and waits until the devid row shows the feeder's id. That way later taps don't race the settings load.

New coverage comes next. After feed now, the test polls a helper called loggedFeedings, which counts the backend's log entries, until it has one entry. Then goTodayLog should open LogActivity. Its list should have one row ending in the chosen grams, and noneData should be GONE. The upgrade test goes through settings: wait for versionsText to contain v1.1.0, tap upgrade, and then keep the existing progress and version checks.

Voice settings: seed a recorded voice through createVoice. The list should show the built-in voice first and the recording second. Choosing the recording and confirming should set DownloadAudio on the simulated feeder to the recording's URL. Switching on quiet hours should show the model row and save not_disturb_time_set as 1. I wait for modelName to fill first so the switch acts on loaded state.

Calibration: nextPage sets WeighingCalibration to 1. A report of WeightCalStatus 1 shows the success dialog. I dismiss it with cancel, and then a report of status 5 should show the failure dialog. The video test needs storage and media permissions granted and the loading view gone. The camera tap opens ShareImgActivity with a non-empty file. Delete there finishes the screen and removes the file. Tapping record, waiting two seconds on the looper, then tapping again should open ShareVideoActivity.Portrait still running. The test pins the file's existence and the finishing state, not its contents.